The Robolectric driver that reads commands from standard input is awkward and unreliable for firmware and service work. A "service" command must spell out the full action name, even for the agent's own actions such as BOOT_UP. Anything that checks free space on the panel's partitions (the recovery loader writes to /cache and /data) finds no space there. Bound services also get started as though they had been sent a command. The driver should accept short action names, report this machine's real free space for those partitions, and start only services that a real device would start.

Today the `run` loop in `Start` builds a service intent directly from `words[1]`, so typing "BOOT_UP" yields an action no component answers to. The agent's own actions are under "com.lanvolor.android.irene.", so I prefix that when the word has no dot and leave anything dotted untouched. That rule is simple to explain: any fully qualified action, our own or Android's, still works as before. The one thing it does not cover is an undotted word that isn't one of IreneService's actions. That is acceptable for a debug driver.

The free-space problem comes from Robolectric's StatFs shadow, which knows nothing about paths until they are registered. The recovery loader probably checks free space before writing the image, so it fails under the driver. I register /cache and /data once, at the start of `run`, using this host's `getUsableSpace()` divided into 4096-byte blocks. I clamp the result to Integer.MAX_VALUE because `registerStats` takes ints and a large disk would overflow. Using the real host figure, not a made-up constant, keeps the behaviour honest when the host disk really is full. The new TicketManagerTest registers /cache in a similar way, so the approaches line up.

In `deliver`, Robolectric's started-service queue also holds the intent from bindService. Passing it to `startService` runs onStartCommand, which Android would never do. I skip intents with a null action. Our explicit start commands always carry an action, so that check is a fair proxy. It is still worth checking whether anything binds with an action set. A test should pin down three things: a short action reaches IreneService, a firmware ticket gets past the space check, and binding alone never triggers a command.